The editor's helper names are inconsistent and awkward. Calls such as setModeFor and showKeyboardFor read badly, and the callback contracts are vague. Call sites should read plainly, and each listener or callback contract should say what event it answers, so the editor code is easier to follow and maintain.

EditorFocusListener switches the fragment into mode 1 and shows the keyboard when a KBAwareEditText gains focus. It drops back to mode 2 once neither the top editor nor the bottom editor is focused. It does this through EditorFragment's static helpers showKeyboardFor and setModeFor. The "For" suffix adds nothing, so I am renaming these to showKeyboard and setMode across the project. Only the names change here: the mode values, the focus check and the cast stay the same.

The rename reaches other callers. EditorEnterKeyListener, EditorHideCallback and EditorDismissCallback all call setModeFor today. Both callbacks also implement an onHide method that I am replacing with purpose-named interfaces. SimpleCallback.call covers Back being released while the keyboard is up, and ActionCallback.onDonePressed covers the done action. SearchActionListener's getter loses its "Of" suffix in the same way, and the runnable's refresh becomes invalidate. I still need to check that every reference compiles. A test should pin down the focus behaviour: mode 1 on gain, mode 2 only when both editors have lost focus.